Callers of the database operations have to cast every `operate()` result by hand, for example to `(List<ShopServices>)`, `(ShopItemView)` or `(Customer)`. These casts are unchecked noise, and a wrong one fails only at runtime. The operations should return their real result types so callers can drop the casts.

Right now `ComplexServicesCreationPanel` casts `ListAllServicesOperation().operate()` to `List<ShopServices>`, which is unchecked. It also casts `LoadShopItemViewByItemIdOperation(prevId).operate()` to `ShopItemView`. The casts are needed because `operate()` apparently returns a plain, untyped result. The same pattern repeats in the other panels and in the import and cloud-sales builders. Once each operation declares its result type, probably through a type parameter on the operation base, the compiler checks these assignments and the casts can go. That beats keeping the casts or adding helper methods at each call site.

The count operations need care. Callers call `.intValue()` on the result of `CountCustomerWithMobileNumberOperation`, so that operation has to return `Long`. `AnyCustomerWithReferenceID` has to return `Boolean`. Each operation's declared type must match what its query really yields, and I still need to check those queries. Behaviour should not change. A test or plain compilation should confirm that every call site compiles without a cast and that services and item views still load as before.